On the terms agreement screen shown during sign-up, the "complete agreement" checkbox should reflect the individual rows. When a user ticks every term one at a time, the complete agreement box should become ticked as well. Opening a term's full text should not reset anything the user has already agreed to. This behaviour needs a regression test so it stays correct.

Only test code changes here, so my job is to pin down the expected behaviour of TermsAgreeActivity through its rendered rows. The activity shows its terms in the view with id recyclerview, and each row carries a CheckBox labelled with a string resource. The existing checkBox helper in this test class walks the view tree and returns the CheckBox whose text matches, so I can reuse it. First I load session info the same way the other tests do, with SessionManager.saveInfo on the result of the init call. Then I build the activity and wait with TestHost.idleUntil until the complete agreement row is present, because the rows probably arrive asynchronously.

The test ticks each individual term in turn: terms of use, age requirement, mandatory privacy, optional privacy, benefit, and terms of location. It idles the main looper after every click so the adapter's state can settle. After that it asserts the complete agreement box is checked. For the second part, it taps the row's iv_right_btn through the checkbox's parent, using the optional privacy row. That opens the term's text. Then it asserts the complete box is still checked, which catches a redraw or result handler that clears state. If the activity currently fails either assertion, the fix still needs a look in its adapter logic.